On the Spread the Word settings screen, the Facebook and Twitter entries use click-listener classes whose "Golden" naming says little about their role. They should be renamed to show that they open the company's own pages, so the screen's wiring reads plainly.

Right now the activity wires the settings_spreadword_gfrogfb_textview to SpreadWordFacebookGoldenClickListener and the settings_spreadword_gfrogtwitter_textview to SpreadWordTwitterGoldenClickListener. Next to them are SpreadWordGooglePlusClickListener and the vyprfb entries, which have their own listeners. "Golden" in the class names is unclear, and the project is being given clearer names in other places too. I am renaming the two classes so they say "Company". Each keeps the activity as its constructor argument and keeps its behaviour.

I am leaving the view ids with "gfrog" as they are. Renaming them would also mean editing layout resources, and that is outside this cleanup. The listener class files have to be renamed as well, with any other references to them. I still need to search for those, since other screens probably use the same listeners. The work is purely a rename, so the main check is that everything compiles. A test should confirm that tapping the Facebook and Twitter entries still runs the same action as before.